Cancelling a delayed UI task does not work. When a runnable is scheduled with ThreadUtils.runOnUiThreadDelayed and later passed to ThreadUtils.removeCallbacks, it still runs. Callers expect removeCallbacks to cancel delayed posts of that runnable, so stale work stops firing after it has been cancelled.

Right now runOnUiThreadDelayed hands mainHandler an anonymous Runnable. That wrapper calls the caller's runnable inside a try/catch and passes any exception to ExceptionReporter. removeCallbacks calls mainHandler.removeCallbacks(runnable), which matches only the exact object that was posted. The queued object is the wrapper, not the caller's runnable, so the delayed post is never matched and never removed. Its comment even says it removes only posts of that exact object.

I want to keep the wrapper because of the exception reporting. So I post it with postAtTime and use the caller's runnable as the message token, with the time set to SystemClock.uptimeMillis() + delay, which gives the same timing as postDelayed. removeCallbacks can then also call removeCallbacksAndMessages(runnable) to drop anything tagged with that token. It keeps the plain removeCallbacks call for direct posts. I skip the token removal when runnable is null, because removeCallbacksAndMessages(null) would clear the whole main handler queue. A test should post a delayed runnable, remove it before the delay ends, and confirm that it never runs.